Several config methods name their locals `tmp`, which says nothing about what the variable holds. ConfigGetDeviceParam also has an unused map and a needless class variable. Readers should be able to follow the code from its names without tracing each use. Behaviour must stay exactly the same.

In ConfigModel, the Double branch of the condition-value handling keeps the value in `tmp` and its truncation in `tmpInt`. If the two differ by less than 1e-11, the int text is used. I rename them `number` and `intPart`, which describes the whole-number check better. In testConfigLocal, `tmp` is just the result of localGet, so `value` fits. The check itself, the 1e-11 bound and what gets logged all stay as they are.

ConfigGetDeviceParam has the same problem. There `tmp` becomes `value`. The `Map` built there is never used, so it goes, along with the HashMap and Map imports. The `deviceInfoClass` variable only held DeviceInfo.class, so I call DeviceInfo.class.getDeclaredField directly. The null and "unknown" mapping to null must stay identical. A test should check that an integral Double like 2.0 still yields "2", that 2.5 stays "2.5", and that a missing or "unknown" property still returns null.